The conversation screen's composable keeps a second local name, `shown`, that is simply assigned the `messages` list and then used everywhere below it. Anyone reading the scroll observer, the red packet section or the lazy message list has to check that `shown` and `messages` are the same thing, and the two names suggest a filtered or transformed list that does not exist. I want the screen to refer to the conversation's message list by one name throughout, with no change to what is displayed, how scrolling is observed, or how list items are keyed.

Right now `shown` is declared as `List<ChatMessage> shown = messages;` with nothing between the declaration and its uses that alters it. It is the key and argument for the `LaunchedEffect` that runs `Continuations.observeChatScroll`, the last argument to `redPacket` in section 204, and the source of the size, the item key (`messages.get(index).id` via the alias) and each item passed to `MediaViews.item`, the `host.invoke` callback and `ChatMediaActionKt.indicator` inside the `LazyColumn`. Every one of those reads the same list object that `messages` names, so the alias adds nothing but a misleading hint that the list was prepared for display.

I'll drop the alias and pass `messages` at every place `shown` appears. One thing to be sure of is that `messages` can be captured by the lambdas at all: in Java it has to be effectively final, and the alias may originally have existed to work around a reassignment. I need to confirm that `messages` is not reassigned anywhere in the function; if it were, the compiler would reject the captures and I would have to keep an alias. Assuming it is assigned once, the captured reference is identical to what `shown` held, so the `LaunchedEffect` key, the item count and the stable ids per index stay exactly as they are.

I'm not introducing a filtered or derived list, and I'm keeping the same arguments in the same order to each call, so this is purely a naming cleanup. The only follow-up is checking that no later code in the function still references `shown`. A test should pin down that the message list renders the same items with the same keys and that the scroll observer still restarts when the message list changes.